The import screen's binding class exposes its three tab controls (gallery, photo and video) only as plain View objects. Yet they are buttons in the layout. Any code using them has to cast before it can call anything button-specific, and a mismatch would only show up at runtime. The binding should expose each tab with its real Button type, as the other binding classes do for their typed views.

Right now ImportActivityBinding declares galleryTab, photoTab and videoTab as View. The constructor takes them as View, and bind() pulls each one out with ViewBindings.findChildViewById into a View local. Because findChildViewById is generic over its return type, the loose type is only in the declarations. Nothing forces it. The fix is to narrow the fields, the constructor parameters and the three locals in bind() to Button, and to import android.widget.Button. The other binding classes are moving the same way: some get narrower types, such as the gradient view becoming PvGradientView, and some drop ids that no longer exist. This file just follows that pattern, and I don't need a wrapper or a cast helper. The missingId block keeps the same order and the same null checks. It still throws the NullPointerException with the resource name when a tab is missing.

The narrowing is only safe if the layout really declares these three ids as Button or a subclass. I need to check that before relying on it. If any of them is something else, the cast in bind() will fail as soon as findChildViewById's result is assigned to the Button local. I also need to look at the callers. Anything that was casting these fields to Button can drop the cast. Anything assigning them to a different type will now fail to compile. A test should inflate the layout and assert that all three fields are non-null Button instances.